The redeem-code bottom sheet, like several other Compose screens such as the trip status card, the home stream header and the pass inventory, takes its padding from a local SpacingDp2To48 scale instead of the shared margin scale in the app-lib theme, CommonDimensions.Margin. Two spacing systems living side by side make it easy for screens to drift apart and harder to change spacing in one place. Spacing in this sheet should come from the shared theme dimensions, and its layout should look the same as it does today.

Today the sheet's outer Column is padded with SpacingDp2To48.extraLarge. The text input gets a small top padding, the confirm button gets a medium top padding both at the MainBottomSheetButton call site and inside MainBottomSheetButton, and the cancel button gets a large top padding. The need is not a bug in this file. Spacing here comes from a different scale than the one the shared applib theme offers, and the other screens are moving to that shared scale at the same time.

I'll swap each token for its CommonDimensions.Margin counterpart: extraLarge becomes xLarge, and small, medium and large keep their names. In the other screens, extraExtraLarge maps to xxLarge, mediumLarge to xMedium and extraSmall to xSmall. I'll keep every padding where it is, including the top padding that is applied both at the call site and inside MainBottomSheetButton. This migration shouldn't quietly change layout, so anything that looks off can be its own fix. I'll add the theme import. The TextProminenceButton import comes in alongside it, but the buttons I'm editing still use ClientMainButtonComponent with the PRIMARY and SECONDARY styles, so I need to check whether anything in the file actually uses it.

The main risk is that the two scales differ in value, not just in name. I need to confirm that each CommonDimensions.Margin entry I map to has the same dp value as the SpacingDp2To48 entry it replaces, with extra care for the less obvious pairs such as mediumLarge to xMedium. If any pair differs, the sheet will shift slightly. Screenshot tests of the input, loading and result states of this sheet would pin that down. Once every caller is migrated, the project should be searched for any remaining SpacingDp2To48 use.